The favorite-post partners revamp fragment no longer matches the base fragment it extends or the OTP input layout it inflates into. It calls loading, visibility, root-view, error-page and reload helpers under names that do not line up with what the base class and view model provide. It also looks up a number container in the input-code layout under an outdated id. The screen needs to build and behave as before: loading feedback while a post is bound, the tour only when the page is on screen, a working reload button on the error page, and exactly four numbered boxes.

Today `handleFavoritesPost` shows and hides loading through `showLoadingDialog`/`hideLoadingDialog`. `handleShowTour` gates the tour dialog on `isPageVisible()`. `onCreateView` crams `attachRootView(...)` onto the signature line and returns `rootView()`. The reload button on the error page calls bare `hideErrorPage()` and `reloadPage()`. The OTP box builder clears, inflates into and adds to `binding.inputCodeNumber.llNumberContainer`. These are probably older names, so the fragment is out of step with its base class and its layout binding, and it fails to resolve.

I will move each call to the API the fragment actually has. Loading becomes `showLoading()`/`hideLoading()` in all three status branches, so the LOADING, SUCCESS and ERROR paths keep the same pairing. The tour gate uses the fragment's own `isVisible`. That is likely close to the old intent, but it is Android's notion: added, not hidden, and view attached and shown. Ideally the old helper meant the same, and I should check that nothing relied on a page-level visibility in a pager. When the check fails, the else branch still runs `bindPendingPost()`, so a pending bind is not lost.

`onCreateView` will use `setRootView(...)` and `getRootView()` on separate lines, matching the base fragment's accessor pair. For the error page, I pass `errorBinding.root` to `hideErrorView` instead of relying on an implicit error page, because this screen has its own error binding. Reloading goes through `viewModel.reloadPage()`, since the reload logic lives on the view model rather than the fragment. I keep the retry button hidden and the reload button visible as they are now.

The OTP builder switches all three references to `flxOtpNumber`. I still clear the container first, so showing the tour twice does not stack boxes. The loop over 0..3 still yields four boxes labelled 1 to 4.

A test should pin down a few things. Each status shows or hides loading, and SUCCESS still publishes the badge. The tour dialog appears only when the fragment is visible, and the pending post is bound otherwise. Tapping reload hides the error view and calls the view model's reload. Building the boxes twice leaves exactly four children numbered 1 to 4.